In the forum, likes (赞) and follows (关注) do nothing. Tapping the like or follow button on a post in either community list, or on the post detail screen, has no effect. The lists also never show real comment or like counts, and they never show whether the current user has already liked a post or follows its author. Signed-in users should be able to like a post once, follow an author, and see correct counts and button states. Those should survive reopening the forum, and all posts by a followed author should show as followed.

Right now the two list fragments, PostListActivity and PostListActivity2, build their beans from the post query and call adapter.notifyDataSetChanged(). Nothing fills in CN, ZN, IS_ZAN or IS_SHIP, so the rows probably show default values. Their PostOperIF zan and guanzhu callbacks are empty, and so are zan() and guanzhu() in PostedDetailActivity. The comment, like and follow data lives in the BBS_Wangzhuan_COMMENT, BBS_Wangzhuan_ZAN and BBS_Wangzhuan_GUANZHU classes, but no screen reads it back onto a post or writes to it when a button is tapped.

The same logic is needed in three places. PostedDetailActivity already extends BaseActivity, and both fragments can reach it through getActivity(). So I put three shared helpers in BaseActivity: countPosts, zan and guanzhu. Each takes a Runnable to run when it finishes, and every caller refreshes its own UI its own way. I prefer this to copying the code into each fragment and adapter, which would leave three copies to keep in sync. Casting getActivity() to BaseActivity assumes the fragments are always hosted by one. I should check that.

countPosts chains three findInBackground calls. The first loads all comments, the second all likes, and the third the current user's follows, filtered on uid = Global.Uid. For each post it counts comments and likes whose tid matches BBS_ID. It sets IS_ZAN when one of those likes has the current uid. It sets IS_SHIP when a follow's username matches the post's USER_NAME. The counts are added to whatever CN and ZN the bean already holds, so the beans must be freshly built with zero counts each time. getdata probably rebuilds beans, but I still need to confirm it clears the list first. If any query fails, it prints the stack trace and stops without calling done.

zan must not double-count. Before saving, it queries BBS_Wangzhuan_ZAN for this tid and uid, and it only saves if nothing comes back. On a successful save it sets IS_ZAN, bumps ZN and runs done; on failure it shows the exception message in a toast. guanzhu saves a record holding uid and the author's username, then sets IS_SHIP. In the lists, the callback reloads through getdata instead of changing one row. A follow applies to an author, so every post by that author has to flip to followed, and a full recount handles that as well as keeping the like numbers consistent. On the detail screen, I update the image resources and zanNumTv directly. The detail screen also needs to show IS_ZAN and IS_SHIP from the bean when it opens. After the comments load, it should set commentNumTv from the loaded list size.

In both fragments, the post query callback calls countPosts with beans and runs notifyDataSetChanged inside the Runnable. That way the adapter refreshes only once the counts are in.

A Robolectric test should sign in as a fresh user and open the forum. It should check that a known post shows two comments and zero likes. Tapping like twice should leave the count at one, and the like and follow icons should switch to their chosen states. After reopening the forum, the like should still count one and still show as chosen. A post by a different author should keep the gray follow icon. The detail screen for the first post should show two comments and the followed icon.